Opening a Google Play link through DownloadService.downGooglePlayFile crashes the app on devices that have no store app installed, because nothing can handle the link. The call should fail quietly instead, so users on such devices keep a working app.

Right now downGooglePlayFile builds an ACTION_VIEW intent from the market URL, adds FLAG_ACTIVITY_NEW_TASK and hands it straight to context.startActivity. If no installed activity can resolve that URI, which is typical when the Play Store is absent, startActivity throws ActivityNotFoundException. Since nothing catches it, the whole app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm catching that exception specifically rather than a general Exception so that unrelated failures stay visible.

Another option is to call resolveActivity before starting the activity. Catching the exception is simpler, though, and it also covers a resolver that changes between the check and the launch. The same unguarded pattern exists in the rate-app dialog in another activity, so it gets the same guard there. For a fallback, such as opening a browser URL or showing a toast, I'd still need to decide what users should see. For now, silence beats a crash. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that downGooglePlayFile returns normally.